The static accessors on Database are named backwards. getChatDao hands back a RosterStore, and getRosterDao hands back a MessageStore. The static fields chatDao and rosterDao carry the same mismatch. Call sites across the app end up reading wrong. The avatar code asks for the "chat" DAO to look up roster items, and notification code stores a MessageStore in a variable called rosterStore. The accessors and fields should be named after the store type they return, so callers can read the code without confusion. Behaviour must not change.

In Database, getChatDao lazily builds a RosterStore into the static chatDao, and getRosterDao does the same for a MessageStore into rosterDao. Each rebuilds when its own field or databaseHelper is null. The names are swapped with respect to the types. Even the doc comment on getRosterDao has to explain that it "fills rosterDao with a MessageStore", which shows how misleading the names are. In the avatar helpers, updateAvatar, groupAvatarById and groupAvatarFromRoster all call getChatDao to get a RosterStore. The phone-contact branch calls getRosterDao only for its side effect, apparently to make sure the MessageStore exists before calling the static MessageStore.loadPhoneContact.

I'm renaming everything to match the types: getRosterStore returns the RosterStore held in rosterStore, and getMessageStore returns the MessageStore held in messageStore. I'll also fix the doc comment. I'm not adding new aliases or keeping the old names deprecated alongside. Two names for one thing would keep the confusion going. Since the fields are public static, any direct use of Database.chatDao or Database.rosterDao elsewhere needs a look too.

Every caller moves in the same pass: AvatarImages, NotificationHelper, KeyManager, MeetingPacket, WorkflowActivity, WorkflowItemLayout, and MessageStore's own constructor and delete path. A few local variables remain misnamed afterwards, such as the MessageStore called rosterStore in NotificationHelper and meetingStore in KeyManager, but the calls themselves will be right. The lazy rebuild logic and the shared databaseHelper reset must stay exactly as they are. A compile over the whole project is the main check. A test could confirm that each getter returns its own type, returns the same instance on repeat calls, and rebuilds after databaseHelper is cleared.